The order detail screen has no automated coverage. Nothing checks what it shows for an order, what its contact button does, or how it reacts when the backend does not know the order id. The orders tests stop at the list. I want tests that open the detail screen the way the app does and pin three cases. A phone-contact order should show its fields and pictures, dial, and link to complaints. An online-chat order should route to the chat profile or start a chat. An unknown order id should be reported to the user. This screen is how certified accounts act on orders, so silent regressions there are costly.

The orders tests exercise the orders tab of the certified account 13800000004: paging, the empty state for another account, and probably the launch of the detail screen from a row, since OrderDetailFragment is already referenced. Nothing goes past that launch. The detail fragment loads the order, fills in many fields, shows thumbnails that open a full-screen viewer, and changes what its contact button does depending on how the customer wants to be reached. None of that is checked today.

I'll open the screen with MainBusiActivity.Jump, passing OrderDetailFragment, the title "订单详情" and the order id as DATAID. Then I take the started activity with startNext. I could reach it by tapping a list row instead, but that ties the detail tests to list paging and seeding order. The Jump call is the contract every caller uses, so one small helper taking an order id keeps each test focused on the detail itself. A second helper reads a TextView's text by id, since almost every assertion needs it.

For the phone order 3001 I want to pin the visible fields: name, dispatch time, status "已联系", contact name (visible), mobile, WeChat, price "30喵豆" and area "96㎡". The phone row, remark and tag sections should be visible. There are two pictures, so img_second gets a drawable and img_third stays gone. Tapping the second thumbnail should open the viewer on item 1 of 2, and tv_more should reopen it on item 0. The viewer is a dialog, so I take ShadowDialog.getLatestDialog, check that it is showing, and take the ViewPager as the first child of its content view. That layout assumption probably holds for the picture viewer, but I need to confirm it. The contact button should fire ACTION_VIEW with "tel:13912340011". The complaint link should start MainBusiActivity carrying FragComplaintsList, the title "投诉中心" and DATAID "3001". The complaint link matters most, because it passes the order id on to the next screen.

The chat order 3002 is the trickier path. The button reads "在线沟通", and the phone and WeChat rows are gone. With no chat profile loaded, the first tap should send the user to ChatSettingsActivity. After that I load the manager profile through UserChainModel.managerDetail and wait until getCurrentUserManager is non-null. I call NimManage.logOut so the state is known rather than whatever an earlier step left behind. A second tap should then log into IM and start the chat, which I observe as NimUIKit.getAccount becoming "zkb_13800000004". That is a stable, visible effect, and it saves me from asserting on the chat activity's internals. I still need to check that the test IM setup really completes a login under Robolectric.

For an unknown id like 9999 the backend should answer with an error. The screen should show "订单不存在(4004)" in a dialog and leave the order name empty, so no stale or half-filled data appears. dialogMessage from the shared support class covers the dialog check.

These cases depend on the seeded test server actually having orders 3001 and 3002 with this data and returning code 4004 for unknown ids. I'll verify or add that seed before relying on it. Image loading is asynchronous, so I wait for the drawable before clicking. For the same reason every first assertion waits on a loaded field or the error dialog rather than reading immediately. The test class needs new imports for Dialog, ViewPager, ImageView, ShadowDialog, NimUIKit, NimManage, UserChainModel, ChatSettingsActivity and FragComplaintsList, plus app, startNext, dialogMessage and assertTrue. No production code needs to change.